The DIY theme screen calls its image loader and its grid list through single-letter names whose meaning is unclear: `ac.a(...)`, a callback type `l`, and `gridLayoutManager.m()` / `o()`. The grid is also built from a column count alone, with no context. This makes the screen hard to read and hard to maintain, and it probably does not build against the published Picasso and AndroidX RecyclerView libraries.

The view should use the libraries' public, documented API names instead. Behaviour must stay the same:
- a three-column grid;
- wallpaper previews with a placeholder image;
- the progress bar hidden when a load completes;
- the scroll-to-top and scroll-to-position logic.

DIYThemeView currently imports `com.a.a.ac` and `com.a.a.l` to load wallpapers. In both the local-thumbnail branch and the thumbnail-URI branch it uses a chain like `ac.a(getContext()).a(beans.WallpaperUri).a(R.drawable.local_icon).a(wallpaperView, new l() {...})`, where `onSuccess` hides `mProgressBar`.

The grid is created with `new GridLayoutManager(3)`. The scroll listener checks `gridLayoutManager.m() == 0` to detect that the list is at the top, and then closes the dialog if `getDialogState() == 1` and `curClickPosition > 3`. `scrollSpecificPositionToBottom` uses `m()` and `o()` as the first and last item positions.

The names themselves say nothing, but the call shapes do. The loader chain is context, source, placeholder resource, then a target view with a success callback, which is Picasso's `with`, `load`, `placeholder` and `into(ImageView, Callback)`. `m()` compared against 0 for "scrolled to top", and paired with `o()` as a range, is the first and last visible item position.

I will map these to `Picasso.with`, `load`, `placeholder`, `into` with `com.squareup.picasso.Callback`, and to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The public GridLayoutManager constructor needs a Context. The `context` value already in scope where the view is initialised is the natural one to pass, probably the constructor argument.

I considered wrapping image loading in a small helper, or moving to another loader altogether. Both add scope without need. Calling Picasso directly keeps the placeholder and callback semantics exactly as they are.

I am using `Picasso.with` rather than a newer singleton accessor because the sibling classes are being moved to `with` as well. The Picasso version actually declared in the build still needs a look, to confirm that `with` exists there.

The subtle choice is between first visible and first completely visible. `scrollSpecificPositionToBottom` indexes `mRecyclerView.getChildAt(position - firstItemPosition)`. Child 0 of the RecyclerView is the first partially visible item, so the index only lines up with `findFirstVisibleItemPosition`; the "completely" variant would shift it by a whole row when a row is cut off. The top-of-list check in `onScrolled` likewise needs the partially visible variant to fire as soon as row 0 peeks in.

When the list is empty these methods return -1. The existing range check, together with the null check on the child, still guards that case, so I leave that logic alone.

The other DIY theme classes need the same treatment so the feature compiles as a whole:
- DIYThemeActivity's gallery preview moves to `resize`, `centerCrop`, `onlyScaleDown` and `into` with a Callback.
- SaveAndUseDIYPresenter's target becomes a Picasso `Target`. It implements `onBitmapLoaded(Bitmap, LoadedFrom)`, `onBitmapFailed(Drawable)` and an empty `onPrepareLoad`.
- DIYThemeAdapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It sets a `SpanSizeLookup` based on `getSpanCount()`.
- SaveAndUseDIYThemeAct's toolbar uses `setTitle`, `setTitleTextColor` and `setNavigationIcon`.

The build file probably needs an explicit Picasso dependency; I will check.

A test should cover the following:
- The grid has three columns, and the header spans all of them.
- Scrolling back to position 0 while the dialog is open and `curClickPosition` is above 3 starts the close animation.
- `scrollSpecificPositionToBottom` resolves the correct child when the first row is only partly visible.
- A successful wallpaper load hides the progress bar, with the placeholder shown beforehand.